Three dispatch kinds in StateUpdateTask, 14, 20 and 25, still carry working bodies even though these paths are being retired along with similar arms in the other dispatcher classes. Kind 14 drains a TransactionScope focus queue and writes an offset. Kind 20 launches a background job for an SMS contribution edit. Kind 25 launches a tag-edit coroutine for a flag. If anything still reaches them, it quietly runs logic that should no longer exist. The goal is for these kinds to fail loudly and name the kind, while every other kind keeps behaving exactly as it does now.

Today the switch in StateUpdateTask gives three kinds real behaviour. Kind 14 casts target to TransactionScope and repeatedly pops the last entry of the queue in I as long as that entry's focus target is null or passes n1, resuming each popped continuation. It then clears J if H yields a target that passes n1, and finally stores scope.l1(guard, 0L) into result.offsetValue. Kind 20 takes the contribution id from an EditContribution, launches a BackgroundActionJob on the SmsViewModel's scope and nulls the qw5 state. Kind 25 does the same shape for TagEditViewModel with a FlagItem and a CoroutineStateMachine3. All three return me9.a.

The need is that these kinds are going away. The same retirement is happening in LambdaDispatcher (kind 5), DispatchingLambda (tag 14), SectionLambda (index 10) and RuleListContent. Leaving these bodies in place keeps dead behaviour that can still mutate state, launch coroutines or resume continuations if some caller still passes one of these kinds. A silent no-op would hide such a caller, so I want a hard failure instead.

I'll fold 14, 20 and 25 into a single arm that throws IllegalStateException with "No body for kind " plus the kind. This matches the pattern the sibling dispatchers already use. I could return me9.a without doing anything, but that masks a stale call site. I could also drop the cases and let the default arm handle them, but I'd have to check what the default does here. An explicit arm makes the intent obvious and keeps the message consistent.

The main risk is a caller that still builds a StateUpdateTask with one of these kinds. After the change it throws at invocation instead of working, so I need to check where TransactionScope, SmsViewModel and TagEditViewModel create these tasks. I also need to check whether types such as BackgroundActionJob, CoroutineStateMachine3, uw5 or dp1 lose their last use in this file and leave stale imports. Neighbouring arms like 15, 19, 21, 24 and 26 must stay untouched. In particular, the arm before 20 has to keep its own return me9.a.

A test should invoke the task with kinds 14, 20 and 25 and assert an IllegalStateException whose message reads "No body for kind 14", and likewise for 20 and 25. It should also confirm that no coroutine is launched and the passed qw5 state is not cleared. A couple of adjacent kinds, such as 15 and 26, should still produce their usual results, so the fold doesn't spill into live paths.